Several GameThread fields have misleading names. The texture lookup table is called soundBank, and the per-frame time step is called frameDeltaSeconds. Code that walks animation frames reads as if it were querying audio. Give these fields names that match what they hold, so actor and animation code is readable and less likely to be misused.

In RunningCreature, two places walk a texture chain by calling soundBank.find on each entry's nextKey: the chain-length loop, which stops at MAX_CHAIN or when the chain wraps back to firstFrame.key, and the index walk. The per-frame update adds frameDeltaSeconds to sharedTime. The objects handled are Texture values with a key and a nextKey, so soundBank is simply the wrong name for the texture lookup. I am renaming it to textureTable and renaming frameDeltaSeconds to frameDelta. The behaviour of find, the loop bounds and the null breaks stay exactly as they are.

A pure rename only compiles if every reference moves at the same time. That covers Actor's setFrame, the visual setup and the animation step, which use both find and pick. It also covers ShapeshifterActor and HudEffects. Other GameThread fields get clearer names in the same pass: musicTrack becomes tileMap, frameSpeed becomes actorMaxSpeed, showSkillA and showSkillB become showCircleMarks and showAvoidMarks, and speedB becomes maxHideWait. Any remaining uses in unlisted files still need a search. Existing animation tests are enough to confirm that frame chains and timing behave the same after the rename.